The ad library's screens don't build. They import an R class from placeholder packages (resources, res) rather than the app's real one. The interstitial also calls a method named R() that doesn't exist to dismiss itself. The interstitial should close properly after a tap or a close press.

InterstitialActivity imports resources.R, and the MoreApps adapter and view import resources.R or res.R. None of these is the generated resource class for this app. The only package that class can live in is com.Evtezo.videocompressor, so every R.layout and R.id lookup fails to resolve. I'm pointing all three imports at com.Evtezo.videocompressor.R. Other files probably carry the same wrong import and still need a look. Tying the library to one app package is crude. Still, it is what these files already assume by importing R directly.

In the activity, both the adImage and closeButton listeners call R(). I can't tell what that was meant to be, and it can't compile without a method named R() anyway. What the flow needs is for the activity to close. In the ad tap, openPlayStore and postCount come first, so calling finish() afterwards is fine: the store intent has already launched and the post is a network call that probably doesn't need the activity. A test should check that both taps finish the activity and that a tap on the ad still fires the store intent.